The class in app.matches that draws the match screens is named WorkerRegistry, yet it has nothing to do with workers or registries. Its own doc says it holds mainSection, extraSection and matchRow. The misleading name makes call sites hard to read and the UI hard to find. It should carry a name that says it is the matches UI.

Today every caller of the match screens goes through WorkerRegistry. That includes ItemContent's list items, which draw matchRow for the current match (highlighted true) and for the other match (false), both with a changed mask of 48. Its class comment describes match screens, so the name is simply wrong. The fix is a plain rename to MatchesUi, in line with its siblings DetailsUi, GroupsUi, ItemsUi and TeamsUi. I prefer that to adding a forwarding alias or moving the methods, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference in the same step or the build breaks. Those are the import and the two matchRow calls in ItemContent, WidgetViews including its doc comment, ParamContent, ContentSection and SectionContent. Arguments, group keys and changed masks stay untouched, so behaviour does not change. No new test is needed beyond the existing build and UI checks. I should still search the project for any remaining WorkerRegistry text, for example in strings or keep rules.